The "参数" entry in the designer's constant list (docConst.xml) gives "=DOC_PARAM('name')". That form probably only evaluates when it is a field's whole value, not when dropped into running text. It should give the embedded expression form {%DOC_PARAM('name')%} so it works wherever the constant is inserted.

DocXmlTest calls com.hg.util.SysMgr.init(), then reads the constants through HgConfig.getConfIn("doc.const", "docConst.xml"). It selects folder/const[@name='参数']/@value and asserts it equals "=DOC_PARAM('name')". After that it goes on to HeaderElement.loadConfigs(). The leading "=" marks a formula only when it starts a value, so inserting this constant into the middle of a span probably leaves the call as literal text. The {%…%} delimiters mark an expression anywhere in text, which suits a constant meant to be inserted at the cursor.

I could teach the insertion code to wrap "=" values itself. But the constant file is the one source of these snippets, and changing the data keeps every consumer consistent without special cases. So I edit the value in docConst.xml. Other entries in that file probably need a look for the same issue. This test must then pin the exact string "{%DOC_PARAM('name')%}" read from the shipped configuration, so a later edit that reverts to the "=" form fails.